The settings and member-list models use inconsistent property names: some end in a resource-id suffix, and booleans read as bare adjectives or nouns. Please give them clearer, consistent names across the models and their callers, without changing what any screen displays or how selection works.

Right now the settings toggle row reads `item.data.titleResId` for its main text and `subtitleResId` for the optional second line. It hides that line with `View.GONE` when the value is null. It checks the radio button from `item.selected ?: false` and drives `bottomDivider` from `item.topDivider`. The model properties are being renamed to `title`, `description`, `isSelected` and `hasTopDivider`, so this view holder has to follow.

I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names in use, while the compiler will point at every caller that still needs fixing. The same cleanup reaches the banner view holder (`text`) and `RemoveMembersViewModel`, where member state now uses `id`, `enabled`, `isSelected` and `selectState`. The model classes themselves also change, along with any other caller the build flags.

Behaviour here should stay the same. That includes the odd pairing where `subtitleText` shows the title and `titleText` shows the description, which I leave as it is. `isSelected` is probably still nullable in this model, so the elvis stays. A test should pin down three things: a null description hides the second line, a null selection shows as unchecked, and `hasTopDivider` controls the divider's visibility.